The baby-picker listener for the breastfeeding timer screen no longer builds. It imports the old utility package and the old layout's synthetic views. It also writes to activity members and views that the current `BreastfeedActivity` and its timer layout do not have. Picking a baby should update the shown name, store the selected baby id, and clear the inline message. It should do so against the screen as it is now.

Today `BreastfeedBabyPickerListener` imports `getBabyId` from `util` and the synthetics of `activity_breastfeed`. It sets `tv_baby_name`, `selectedBabyId` and `et_notes` on the activity. `BreastfeedActivity` now imports its helpers from `app.util`, and its id field is called `mSelectedBabyId`. The summary launcher reads the timer layout `activity_breastfeed_timer`, where the name label is `tvSelectBaby`. So I point the imports at `app.util` and the timer layout. Then I set `tvSelectBaby`, assign `mSelectedBabyId`, and blank `tv_error`. In the new layout that is the view to reset, in place of a notes field.

The index rule stays as it is: `getBabyId` takes a 1-based number, so I still pass `selectedIndex + 1`. That matches the `babyNames` ordering in the activity. This listener only works because `selectedIndex`, `babyNames` and `mSelectedBabyId` are now public on `BreastfeedActivity`. The review and log pickers get the same treatment. A test should check that choosing index 0 shows `babyNames[0]` and stores `getBabyId(1)`.